The network calls in this activity end in `.c(...)` where the observer is attached. That is not the standard RxJava subscription call, and the same pattern runs across other activities and fragments. It should use the real `subscribe` method so that requests compile against the library and results reach their observers.

Two chains in this activity build their request and end with `.c(new Observer<ClassListBean>...)` and `.c(new ActivityObserver<BaseBean>(PushEasyPracticeActivity.this)...)`. These are the class list load and the `pushEasyPractice` submission. `c` is an unclear name, and it is not the RxJava method that attaches an observer. So either these calls fail to build, or they never hand the result to the callbacks that update the views and close `loadingDialog`. The fix is to call `subscribe` with the same observer. That keeps the disposable captured in `onSubscribe` for `onDestroy`, and it keeps the existing `onResult` handling.

The same `.c(` call sits in sibling screens such as PushMiddleExamActivity, CheckFragment, DiyActivity, Type25Activity and the recall/delete dialog fragments. They should all get the same rename so the project builds consistently. Other odd names nearby (`q`, `b`, `d`) probably need a separate look, and I am leaving them alone here. A test should check that a successful push reaches `onResult` and that the class list callback fires.